The food stock record list misbehaves in three ways. If the first page comes back empty, the screen switches to the empty view, and a later refresh that does return records leaves the list hidden. A first-page response whose records list is null is not treated as empty, although loading more pages already treats it that way. When loading more fails at the network level, the footer stays stuck on its loading indicator and the pull-to-refresh spinner may keep spinning. The screen should always reflect the latest result and never stay stuck loading.

In the first-page callback, a successful response whose records are empty sets `listView` to GONE and `emptyDiv` to VISIBLE. The non-empty branch fills in the totals, unit and adapter but never reverses those visibility changes, so once the empty view has appeared, the list cannot come back without leaving the screen. The condition also reads `rsp.records.size()` without checking `rsp.records` for null. That would probably throw if the server omits the field. The load-more path already guards against a null records list.

The fix I want is symmetric. The non-empty branch explicitly makes `listView` visible and hides `emptyDiv`, and the emptiness test gains a null check on `rsp.records` to match `loadMoreData`. Setting visibility on every successful load is simpler than tracking whether the empty view was shown before, and it costs nothing.

In `loadMoreData`, `loading` is reset before the code is checked, which is correct because it lets the next scroll retry. But `listView.hideFooter()` and `swipeContainer.setRefreshing(false)` only run when the code is `ResultCode.codeSuccess`. On any other code, the footer keeps its loading state. I plan to add an else branch that hides the footer and to move `setRefreshing(false)` out so it runs on every outcome. I am not adding a toast on that path, because I have not checked whether `NetHelper` already reports network errors.

A test should cover three things. First, an empty page followed by a non-empty refresh must leave the list visible and the empty view gone. Second, a null records list must show the empty view instead of crashing. Third, a failed load-more must leave the footer hidden, the spinner stopped, and `loading` false.